In the buy-poster list, rows behave strangely once you scroll. A row with no picture can show another product's image. Rows that can be bought can stay with their add button and count field disabled because a locked row used that view earlier. Typing a count in one row can also change the counts and totals of other products, because every rebind adds another text listener. Each row should show only its own item's image, enabled state and count handling, however much the list is scrolled.

The adapter's bind method recycles row views but only ever pushes state in one direction. If the item has a picture URL, it loads it into imageViewProduct with FrescoImageLoader, and otherwise it leaves whatever was there. When can_buy is "0" it disables buttonAdd and editTextCount, but no path sets them back to enabled. Worst, it calls addTextChangedListener with a fresh ProductCountWatcher on every bind. A recycled EditText keeps collecting watchers that point at earlier positions, so one edit fires updates for several products.

My fix is to make each bind set every piece of state it touches. With no picture URL I clear the drawee by passing a null Uri to setImageURI. For a buyable row I explicitly enable buttonAdd and editTextCount. Click and focus listeners already use setters that replace the old one, so only the text watcher needs care. EditText has no "replace watcher" call, and I don't want to clear all listeners. So I keep the current watcher in a view tag keyed by R.id.editTextCount, remove it before adding the new one, and store the new one. Using the view's own id as the tag key avoids clashing with any plain setTag that the view holder may already use. buttonSub stays disabled here as before, and I assume the count logic enables it later.

A test should bind a locked item and then a buyable item into the same view holder, and check that add and count are enabled again. It should bind an item with a picture, then one without, and check the image is cleared. After several rebinds, one edit in the count field should call exactly one watcher, the one for the current position.